The house message that the back office serves (text, target app, mail details and an image) is never fetched, so the app has nothing to show for it. After a successful back-office check it should be loaded, so screens can display the message and its image.

Today BackendFetcher gets the app key, version name and an empty device id, calls check(context, appName, appVersion, deviceId) and ignores the result. The house-message data is a separate key=value file behind BackOfficeKeyStore.Key.HouseMessage. The new repository's load fetches it on the calling thread and warns that this must not be the main thread. I chain the load onto the check's result: only when check reports it went ahead do I call MaterialsRepository.getInstance().load(context, Common.getSettings()). This relies on check returning a boolean, which is probably part of the same wider change and needs confirming. Loading lazily when the message is shown would be tempting, but that usually happens on the main thread, where load must not run.

This block probably already runs off the main thread, but I still need to check that. I also need to see what fetchValue returns when nothing is served. A null would make the StringReader fail, and the load only catches IOException. A test should pin down three things: load runs only when check returns true; the served properties are parsed; and the "Ja" key falls back to the plain key.